The cloud activity is full of bare numbers. Its handler switches on 15 and 31 for download and upload progress. Its broadcast receiver posts 15, 31 and 36. The page launch code calls startPage with 1, 2 and 3 to mean the album set, album and photo pages. Nothing in this file says what these numbers mean, and they have to match values used elsewhere, so a renumbering in one place would silently break cloud refresh or open the wrong page. The code should refer to the shared, named definitions so the intent is readable and stays in sync. Behaviour should not change.

Right now the activity's Handler treats message 15 as a download update and message 31 as an upload update. In each case it pulls a parcelable CloudPhoto out of the message data, under a string key, and calls updatePhoto on every page in mCloudBasePageStack. The BroadcastReceiver maps the "Cloud update/finished upload action" intents to message 31 and the download intents to message 15. It sends an empty message 36 for "Cloud back pressed action". Separately, the startup and retry paths choose a page by integer: 2 when the share holds multiple photos, 3 for a single shared photo, and 1 for the normal album-set entry.

None of this is wrong today, but every meaning lives only in my head. The message codes belong to the upload/download service's protocol. The page numbers belong to whatever CloudPageFactory switches on. If either side renumbers, this file keeps compiling and simply misroutes. A photo update could land in the wrong branch, or the wrong page could open on launch.

I'll import CloudUpAndDownService and CloudPageType from the cloud album packages and use their constants. H_CLOUD_UPDATE_DOWNLOAD_CALLBACK, H_CLOUD_UPDATE_UPLOAD_CALLBACK and H_CLOUD_BACK_PRESSED_CALLBACK cover the three message codes. CLOUD_ALBUMSET_PAGE, CLOUD_ALBUM_PAGE and CLOUD_PHOTO_PAGE cover the three page types. I could declare private constants in this activity, but that would only move the duplication: the values would still be copied rather than shared with the code that defines them. Referencing the owning classes keeps a single source of truth.

Some things need checking. The case labels in a switch must be compile-time constants, so the service fields have to be static final primitives. They must equal 15, 31 and 36, or the handler logic quietly changes. Likewise the CloudPageType fields must be int constants equal to 1, 2 and 3, since startPage takes them where it took literals. If CloudPageType were an enum, startPage's signature would need to change too. I also need a look at whether the handler has any case for the back-pressed message, because the receiver sends 36. The switch body here only visibly handles the two update cases, so that behaviour should stay as it is and not be touched in this change. The string intent actions and bundle keys stay as literals for now.

Nothing else in the file should need to change. Both the onCreate-style startup path and the empty-view retry path pick pages the same way, so they get the same substitutions. The finish() fallback in the first path stays as it is.

For tests, I'd pin that broadcasting an upload action leads to updatePhoto on each stacked page with the upload CloudPhoto, and the same for download. Launching from a multi-photo share should open the album page. A single-photo share should open the photo page, and a non-shared entry should open the album-set page. A simple assertion that the constants equal the old literals would also catch accidental renumbering.